The pricing-tile analytics class that reports clicks from the "About this content" modal (uprate toggle, tile CTA, "see less") takes a generic action manager, then casts it to a tracker type at every call before it records the action. That cast is fragile: any injected manager that is not that tracker fails at runtime rather than at compile time. It also does not match the metadata, which declares the constructor parameter as the Dynatrace action manager. The class should depend on the Dynatrace action manager directly, with the same action names reported as today.

Today `PriceAlterationsItem` holds a field typed as `ActionManager`, and its constructor accepts the same type. Each of the three overrides, `onTileUprateClick`, `onTileCTAPressed` and `onTileSeeLessButtonClick`, builds an action name. It then casts the field to `ActionTracker` and calls `track(ActionTracker.Companion.create(name), null)`. The uprate handler picks between "About this content modal : Click uprated CTA" and "About this content modal : Click uprate remove CTA" based on `isSelected`. The other two pass the incoming `tag` or `tileName` straight through.

The problem is the gap between the declared type and the type the class actually needs. The field promises only `ActionManager`, yet every tracking call silently assumes it is an `ActionTracker`. The compiler cannot catch a mismatch. A different implementation would only surface as a class-cast failure when a user taps a tile. The Kotlin metadata on the class already names `DynatraceActionManager` as the constructor parameter. So the dependency the class is meant to have is known. The code just does not state it.

I will retype the field and the constructor parameter to `DynatraceActionManager` and import it from its analytics manager package. With the concrete type in hand, the casts go away. Each handler calls `trackAction` on the manager with an action built by `DynatraceActionManager.createAction(name)`, probably the static factory that type offers. One alternative is to keep `ActionManager` and add an `instanceof` guard before each cast. That would only turn a crash into silently dropped analytics and would still hide the real requirement. Widening the interface would be another option, but this class only ever needs the Dynatrace behaviour, so naming that type directly is simpler and honest.

The visible behaviour should stay the same. The action-name strings and the `isSelected` branch are untouched, and the second argument remains `null` in all three calls. The existing `Intrinsics.checkNotNullParameter` calls on the constructor argument and on `tag` and `tileName` stay as they are, including the redundant double check in `onTileCTAPressed` and the extra null check on the local manager in `onTileSeeLessButtonClick`. The static initializer that creates the companion without keeping it is left alone. One thing I still need to confirm is that `createAction` and `trackAction` treat a null second argument the way `track` did.

Beyond this file, every place that constructs `PriceAlterationsItem` has to pass a `DynatraceActionManager` rather than a plain `ActionManager`. That means the dependency-injection wiring or factory supplying it needs a look. It probably already holds the Dynatrace manager and was upcasting it. Other parts of the same effort move code onto renamed APIs. For example, the CCaaS token repository now implements `onSuccess` and `onFailure` on an `OperationCallback` and forwards to `onGetJwtTokenSuccess` and `onGetJwtTokenFailure`. So I should check that nothing else still relies on the old `ActionTracker` path for these tiles.

A test should build the class with a mocked `DynatraceActionManager` and check each handler. `onTileUprateClick(true)` and `onTileUprateClick(false)` must produce the two exact modal strings. `onTileCTAPressed` and `onTileSeeLessButtonClick` must forward their argument unchanged. Every call must pass `null` as the second argument. It should also cover that a null `tag` or `tileName` is still rejected by the parameter checks before any tracking happens.